Opening the app from a play link (for example evvaraplayer://play?type=video&content=/sdcard/clip.mp4) starts the video player on that content, but the splash screen that handled the link apparently still goes on to open the main screen, which then covers the player. Someone who taps a link to watch a clip should stay in the player. The splash should hand off to the player and end there. A link with no content should still fall back to the main screen as it does now. This needs a regression test.

In the deep-link launch test, the splash is started with the view intent. The next started activity is taken as the VideoPlayActivity, and the test checks the play type extra, the data source URL on the VideoView and that the video is in the preparing state. Nothing checks what happens afterwards. On the launcher path, the splash is still not finishing after 2900 ms of idling, so it clearly runs some delayed work before opening the main screen. My suspicion is that this delayed hand-off can still fire after the deep-link branch has already opened the player and the splash is on its way out. The splash's own code still needs a look to confirm where the timer or callback is scheduled and whether anything cancels it.

To test this honestly, I have to reproduce what Android does to a splash that has finished: pause, stop and destroy it. Then I let time run out and make sure no further activity was started. The test helper startSplash currently hands back only the SplashActivity from setup().get(), so there is no way to drive the lifecycle. I'd rather have it return the ActivityController<SplashActivity> than add a second helper or destroy the activity through some other route. The controller is what Robolectric uses for lifecycle, and callers that only want the activity can call get(). That means every caller has to change to add .get(): the launch helper in AppHost, the app runner that shows the splash, and the other LaunchTest cases, including the launcher test, the bridge test and the deep-link-without-content test.

After startNext consumes the player intent, the deep-link test calls splash.pause().stop().destroy(), then runUntil(() -> false) to run the clock and looper as far as that helper goes. Then it asserts that getNextStartedActivity is null. That pins down the real symptom: no main screen is queued on top of the player, even after the splash's delay would have passed. It also covers the case where the app's fix ties cancellation to onDestroy rather than to the deep-link branch itself.

The case with no content must keep working. A deep link without a content parameter should still finish the splash and start MainActivity, and that test stays as it is apart from .get(). The ordinary launcher start should also still wait before finishing. Whatever change I make in the splash has to stop only the follow-up navigation once the player has been launched, or once the splash is destroyed, not the normal path.

I'll keep the assertion on getNextStartedActivity, which consumes, rather than on a peek, since nothing after it depends on the queue. A short comment in the test will state the intent: Android destroys the finished splash, and no main screen comes to cover the player.